The read-aloud tests drive the reader in ways no user can. They call performClick on the read-aloud, play and next buttons even when the EPUB menu bar is hidden, so a hidden or unreachable button still passes. They also run on a forced tiny screen that the EPUB tests no longer use. The tests should act as a reader does: show the menu, then tap, on the same rendering setup as the EPUB tests. One part of listening is not checked at all: the chapter menu on the read-aloud screen should open and list the book's chapters.

Today TtsJobTest opens a book through EpubJobTest.openEpub. It then fires performClick on R.id.read_aloud in the EpubActivity, and on R.id.play and R.id.next in the TTSActivity. performClick calls the listener directly. It ignores whether the view is shown, whether it is laid out, and whether a touch at that spot would reach it. In the EPUB reader the read-aloud button sits in the menu bars, which only appear after a tap on the page. So the current tests can pass even when a real user could never reach the button. The class also carries @Config(qualifiers = "w200dp-h160dp"), a screen size chosen to keep the book short.

EpubJobTest is moving to @GraphicsMode(GraphicsMode.Mode.NATIVE) without that qualifier. It gains a static menu(EpubActivity) helper that taps the middle of the page until R.id.topBar is shown. It tries at most twice, because a first tap may only clear a selection. Its own clicks go through ReaderJobs.tap. TtsJobTest builds its EPUB state through EpubJobTest, so it should run under the same graphics mode and screen. Otherwise the two classes would lay out the same book differently. I drop the Config import and annotation and add the GraphicsMode one.

In listen() and in listenWithoutNotificationsSendsToTheSettings I call EpubJobTest.menu(epub) before tapping read_aloud. Every performClick in the file becomes ReaderJobs.tap, which probably sends a real touch to the view's location rather than calling the listener. With taps, a button that is hidden or covered fails the test instead of passing quietly. I prefer this to simply making the menu bars visible by hand. That would repeat the same shortcut one level up, and the helper already copes with a first tap that only clears a selection.

The sequence after tapping read-aloud stays as it is. ReaderJobs.next finds the TTSActivity, and the started service is checked and built with Robolectric.buildService. The check that notifications are denied still expects the APPLICATION_DETAILS_SETTINGS intent and the toast text. Now it runs only after the menu has been brought up, which is the path a user takes. The test on the unbought book, listeningToAnUnboughtBookStopsAtTheTrial, keeps its assertions; only its tap on next changes. One thing to watch is whether the TTS screen's buttons can be hit at the default screen size without a menu of their own. If play or next turns out to be hidden, that is a real finding, not something to work around.

The new coverage comes at the end of the main listening test, after the last chapter has been reached. I tap R.id.menu on the TTSActivity and take the popup with getLatestPopupWindow from the application shadow. The test asserts that the popup is showing and that the RecyclerView R.id.readCatalogList inside its content view has an adapter with 3 items. That matches the book's three chapters, of which the test already hears 第一章 台基 and 第三章 屋顶. This needs imports for PopupWindow and RecyclerView.

The test should pin down three things. Read-aloud can only be reached through the shown menu. Play and next work under real taps and still reach the last chapter with the right spoken text and title. The chapter popup actually opens and lists exactly the book's chapters, not just any non-empty list.